The interceptor and many model and UI classes call three helpers on a class named `ma.a1_2` whose single-letter names (`e`, `o`, `p`) say nothing. These are the usual equality and null-check intrinsics. Readers have to guess what each call does, and the codebase depends on an opaque helper class that is easy to break. The ask is to express these equality and null checks through the standard Kotlin runtime intrinsics instead. Call sites should read clearly, and request/response behaviour, equality and hashing must stay exactly as they are.

The interceptor uses `a1_2` in five places today. In kind 0, `a1_2.e(request.method(), "GET")` decides whether the non-GET body is transformed natively. In the default branch, `a1_2.e` tests the IncludeOptional header against "true" and the response media type against "application/octet-stream". `a1_2.o` checks the immutable tag map with a message string, and `a1_2.p` checks the transformed byte array with the name "<this>". The same trio shows up across settings, search states, history and my-list classes. There, `e` is always used for null-tolerant equality, `p` for parameter checks carrying a parameter name, and `o` for expression checks carrying a descriptive message. That pattern matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` one for one.

The cause is simply an opaque indirection. I could give `a1_2` and its methods better names, but that keeps a private copy of functionality the Kotlin stdlib already ships. `kotlin.jvm.internal.Intrinsics` is on the classpath wherever Kotlin code runs, and it is what Kotlin-compiled code normally calls. Pointing every call site at it removes the dependency and makes intent obvious. I leave all arguments, including the message strings, untouched so that the failure text stays the same.

The edge cases are nulls. `request.header("IncludeOptional")` can return null, and `mediaTypeString` might be null too. `areEqual` handles a null first argument by comparing against the second with a null test, so a missing header still means the decode path is skipped. I need to check that `a1_2.e` has the same null semantics and does not, for example, throw on null. The two null checks only matter if their arguments can be null. `Collections.emptyMap()`/`unmodifiableMap` and `transformBytes1` presumably never return null, so the behaviour there is unchanged either way. It is still worth confirming what exception type `a1_2.p` and `a1_2.o` throw compared with the Intrinsics versions, in case anything catches a specific type.

Beyond this file, every importer of `ma.a1_2` has to move: SettingsUpdateTask, SliderRow, the three search states, UpdateMovie, MovieUpdate and probably more. Only once no references remain can `ma.a1_2` itself be deleted or left unused. I'll grep for the import and any fully qualified uses.

For tests, the interceptor should still leave GET bodies alone and transform non-GET bodies under kind 0. Under the default kind it should decode only a successful octet-stream response on a request with IncludeOptional set to "true", and pass a request without the header straight through without failing. For the model classes, equals and hashCode should keep treating two instances that hold equal lists or movies as equal, and constructors should still reject null with the same parameter name.